Several verso screen tests each carry their own copy of "tap, and tap again every so often until the page it opens shows", and of opening the PIN-locked Kitchen. Taps lost while a page is refilled should be handled the same way everywhere, so the tests stop drifting apart and flaking.

In openGarageFromTheMenu I keep a waits counter and, inside TestDevices.await, tap the ButtonBar's first child (MENU) whenever the counter hits a multiple of 20. Then I settle and return once the "Kitchen" label exists. VersoScreen.tapTileUntil runs nearly the same loop, but it settles first, checks shown before tapping, and only taps when the tile's label is present. I want a single VersoScreen helper that takes the tap as a Runnable and the shown condition. tapTileUntil becomes that helper with its label guard moved into the Runnable, and this test passes its menu tap straight in. A small behaviour change comes with it: the menu tap now happens only after a settle and only while Kitchen is not yet shown, and the first round still taps because the counter starts at 0.

Alongside this, the PIN-reentry loop in VersoDialogsTest moves into VersoScreen as openKitchen. VersoWidgetsTest then uses it in place of its single PIN entry and the 20 bare settles it did afterwards. The tests should pin down two things: MENU still reaches the Garage tile, and the Setpoint tap still writes 22.5 once the Kitchen opens through the shared path.